The HidePlayer plugin's main class has some noisy code. onEnable and onDisable wrap the logger lookup in redundant parentheses and build their status messages with StringBuilder chains. In the give/g branch of the command handler, the sender is cast to Player a second time, even though the player variable p is already used for the permission checks. The result is harder to read. The class should be cleaned up so it reads plainly. Logged messages, the item handed out, and permission behaviour should all stay exactly as they are.

Right now onEnable and onDisable each fetch the "Minecraft" logger inside a needless pair of parentheses. They then log "[HidePlayer] V" plus the plugin.yml version plus " is now Enable" or " is now Disable", built with a StringBuilder. Plain string concatenation produces the same text and reads far better. So I'm swapping it in and dropping the extra parentheses. The message wording, including the existing "Enable"/"Disable" phrasing, stays as it is because this is a cleanup and not a wording change.

In onCommand, the give/g branch is only reached after p.hasPermission checks, so p is already the player who sent the command. The branch still declares Player player = (Player) sender and uses it for the world name and for addItem. That is a second reference to the same object. I'll use p directly for getWorld().getName() and for getInventory().addItem(magicClock). I'm not re-casting or re-checking the sender here. How p is obtained and whether non-player senders are guarded both happen earlier in the method, and I'm leaving that untouched. That part still needs a look, but it's outside this cleanup. The %world replacement in the lore keeps using World1, so the item and its lore come out the same.

One other plugin class gets the same treatment for its own duplicated cast, and nothing else should depend on the removed local. A test should check three things. The enable and disable log lines keep their exact text with the version filled in. /hideplayer give still puts the configured item, with the sender's world substituted into the lore, into the sender's inventory. The permission gating on hideplayer.give and hideplayer.* still behaves the same.